The course detail screen builds its two tabs, "详情" and "目录(n)", from the home module's tab model. That model is being renamed across the project, so this screen must use the new name and keep its tab titles and the chapter count unchanged.

Right now CourseDetailPresenter imports com.zero.xbzx.module.home.view.TabItem. It builds two instances, one titled "详情" and one titled "目录(" + count + ")", where count is the chapter list size or 0 when chapters is null. The list goes to tabLayout.setTabData. The tab data class in the home view package is probably being renamed to TabEntity elsewhere in the project. Once that happens, this file won't compile against the old name.

The least disruptive fix is to swap the import and the two constructor calls and leave everything else alone. I could keep the old class as an alias, but that would leave two names for one thing, so I'm not doing it. The raw ArrayList also stays as it is. I still need to check that TabEntity has a single-String constructor and implements whatever interface setTabData expects. Other callers of TabItem across the project need the same update. A check should confirm the titles still read "详情" and "目录(n)", with n = 0 when chapters is null. It should also confirm that tab index 1 still toggles the catalog visibility.